The content-report reason picker has rows whose text is positioned inconsistently. The labels pick up the platform's default font padding, and they are not centred within their line height, so they sit off-centre next to the select icons. Each report row's text should be vertically centred in its line height, with the platform font padding controlled explicitly, so that the rows line up with their icons.

The helper file already gives Java callers thin Kotlin wrappers: paddingValues, textAlign, which boxes a TextAlign from its packed value, and a material3 Text that keeps the same parameters in the same order so the changed and default masks line up. ReportItemContent now renders its rows through androidx types (RowKt, LazyItemScope, SnapshotStateList) and imports PlatformTextStyle and TextStyle. It needs a TextStyle carrying a platform style and a line-height style. Building that from Java is awkward, because TextStyle's constructors have long lists of defaulted parameters. LineHeightStyle's Alignment, Trim and Mode are also unwieldy to reach from Java. So I add two small Kotlin functions. textStyle takes a PlatformTextStyle and a LineHeightStyle and sets only those two, leaving everything else at its defaults. centeredLineHeight returns LineHeightStyle with Alignment.Center, Trim.Both and Mode.Fixed.

I keep textStyle narrow rather than mirroring the whole TextStyle signature. Only the report rows need it, and keeping the Kotlin defaults avoids hand-building default masks. The Java caller probably has to construct the PlatformTextStyle itself, most likely with includeFontPadding off, and pass the result to the Text wrapper; that call site still needs checking. A test should confirm that textStyle sets exactly the given platformStyle and lineHeightStyle and leaves other fields unspecified. It should also confirm that centeredLineHeight compares equal to LineHeightStyle(Center, Both, Fixed).